The category button listeners keep their CategoryFragment in a field called `context`, which makes reads like `context.getContext()` look like an Android Context. The video response handlers use misleading local names such as `switches` and `posters`. Readers should see names that match what each value holds.

SportButtonListener stores the CategoryFragment it receives in a public final field named `context`. onClick builds an Intent from `this.context.getContext()` and starts it through `this.context.getActivity()`. The object is a fragment, not a Context, so `context.getContext()` reads like a redundant call on a Context. I am renaming the field to `fragment` to match the constructor parameter. Behaviour stays identical: the same getContext() and getActivity() calls, the same Sport target. HorrorButtonListener has the same pattern and gets the same rename. The video response handlers get matching local renames, such as `videoFiles`, `videos` and `link`.

Because the field is public, something outside this class might read `.context`. I need to search the project for any such access and update it. The compiler will flag any I miss. This is a pure rename, so there is no new logic to test. A click still has to open the Sport activity.